The predictions test covers only what the tabs show: the served matches, leagues and ranking. It does not check that opening the predictions screen (menu 620) is recorded as a visit in the commercial stats. That visit count feeds the ads logic, so a regression there would go unnoticed.

Today the test logs in a ranked account, places a bet, opens fragment "620" through main.openFragment, and waits until the matches list contains "Coral FC". It then asserts the texts of the matches, leagues and ranking tabs. Nothing checks that the visit is recorded. The app probably writes visited menu ids into the "commercial_stats" shared preferences under a "visits" string, and ads such as per-page banners likely depend on it.

I will extend this same test rather than write a new one, because the fragment is already open and loaded at that point. After the wait I add an assertion that the "visits" value contains ";620;". The semicolons on both sides keep the check from passing on another id such as 6200. I also rename the test so its name says the visit is recorded. I still need to check where the stats code writes this string, to be sure the separators match.